Several applet tests each carry their own copy of the same anonymous ICallback. It records ok, fail or cancel answers into a queue and waits up to five seconds for one. This copy lives in the screen-capture test, the device-calls test, the dialog test and the call-rules test. Any change to how answers are recorded or awaited has to be repeated in each of them, and the copies can drift apart. I want one shared way to collect an applet call's answers.

In the screen-capture test, answer() builds a LinkedBlockingQueue and passes an anonymous ICallback to dispatcher.invokeAsync. That callback maps onSuccess to "ok", both onFail overloads to "fail", onCancel to "cancel", and leaves the startActivity hooks empty. answer() then polls the queue for five seconds and throws an AssertionError naming the effect if nothing arrives. The device-calls, dialog and call-rules tests repeat this body almost word for word. One difference is how each reports a missing answer, either a null return or an assertion message.

I am pulling this into a small test-side class that implements ICallback itself and owns the queue. That way each test passes the object straight to invokeAsync. A helper function that returns a callback would not fit as well. The dialog test keeps one collector across several calls and polls it repeatedly. The call-rules test needs a nullable poll and not a throwing one. So the class gets a nullable poll(), a next(call) that throws "no answer to $call", and isEmpty() for tests that check nothing more arrived. The dialog test currently says "no answer" with no subject, so it will pass "the dialog" as the name. Its wording changes slightly, which is acceptable.

In this file only the answer() body changes. The Intent, ICallback, LinkedBlockingQueue and TimeUnit imports become unused and go away. Behaviour should stay the same: the same labels, the same five-second wait, and the same message that names the effect. The existing tests already pin this down, so I only need them to keep passing unchanged.